The binding class behind the Camera screen is called CameraCropBinding, even though it holds the whole screen: the language labels, the caption, timer, counter, status and footer texts, the flash icon and the crop view. The VoiceScreen binding has the same problem and is named after a shimmer card. Anyone reading a listener such as the camera language swap first has to work out which layout the binding belongs to. Each binding type should be named after the screen it backs, and every listener should read clearly. Nothing should change in what users see or in how the screens behave.

CameraSwapListener swaps the camera's input and output languages when clicked. It saves the new pair under C_From and C_To. It then fetches camera2.binding over and over, typed as CameraCropBinding, and throws the uninitialized-property exception whenever that binding is null. It sets inputLanguage from the local variable and sets outputLanguage, captionText and timerText from the activity fields. It exchanges the texts of counterText and statusText through a temporary, then runs the scaleX shrink-and-grow animations on both language labels. All of this is right. The trouble is only the type name: this one object reaches nearly every view on the Camera screen, so CameraCropBinding wrongly suggests it covers just the crop area.

The cause is simply that the binding types were named after something other than their screens. The camera listeners CameraSecondaryClickListener, CameraSubmitClickListener, CameraCropClick and CameraFlashListener all hold the same misnamed type. SwapLanguagesClickListener on the voice screen holds a ShimmerCardBinding, yet it animates that screen's title and label.

I'll rename the types: CameraCropBinding becomes CameraBinding, and ShimmerCardBinding becomes VoiceScreenBinding. Local variable names follow, so cameraCropBinding through cameraCropBinding11 become cameraBinding through cameraBinding11. I could leave the type names alone and just add comments, or rename only the locals. Either would keep the mismatch in every import and declaration, and the type name is what a reader meets first. Merging the repeated null-check-and-refetch blocks into one local would also be tempting, but that changes the control flow. I want this to be a pure rename, so I leave that structure exactly as it is, including the separate fetch before each use and the ordering of the null checks against allLanguage3, allLanguage4 and allLanguage5.

The edge cases are those of any rename. Every reference must move together, or the build breaks. The binding class itself has to be renamed. The binding field on Camera and on VoiceScreen probably needs its declared type changed too, and that still needs a look. Any other place that inflates these bindings or refers to them by type also needs a look. The "binding" string passed to throwUninitializedPropertyAccessException names the field, not the type, so it stays as it is. Field accesses on the binding stay the same, because the view names inside the class do not change: controls.inputLanguage, controls.outputLanguage, controls.flashIcon, captionText, timerText, counterText, statusText, footerText and cropView.

Besides this listener, the other camera listeners each need their import and local declarations updated. SwapLanguagesClickListener needs the VoiceScreen binding type. I should search the whole project for the old names, since other files probably still refer to them, and none may be left behind.

The first check is a clean build with no remaining references to CameraCropBinding or ShimmerCardBinding. A behavioural test should confirm the swap is unchanged. After a click, C_From and C_To hold the swapped names, and inputLanguage shows the new input. outputLanguage and timerText show the new output, and captionText shows the new input. counterText "A" with statusText "B" becomes counter "B" with status "A". Both language labels run their scaleX animations. The flash icon, share, copy and crop actions should still reach the same views, and the voice screen swap should still animate its title and label.